The live broadcast ready screen only shows the current camera's name as fixed text, so a creator cannot switch cameras before going live. They should be able to pick any of the phone's cameras from a dropdown. Picking one should select it and set mirroring to suit that camera, with the back camera unmirrored.

Today `DropdownModel.selectItem` sets the index, marks the model dirty and passes the model itself to `onItemSelectedHandler`. That means every listener has to reach back into the dropdown to learn what was picked. The camera chooser wants to hand the chosen entry straight to a consumer on the setup composite, which selects that device and sets mirroring for its kind. So I am changing the handler's type to `MNConsumer<Any?>` and invoking it with `getSelectedItem()`. A wrapper lambda at the call site could unwrap the model instead, but passing the entry is simpler and matches what listeners actually need. The entry can be null when nothing is selected, which is why the type is `Any?`.

Any existing users of `onItemSelectedHandler` that expect a `DropdownModel` will break. I still need to search for them and update each one. A test should open the dropdown on the ready screen, pick the back camera, and then check three things: "Back Camera" is shown, the selected camera's type is back, and mirroring is off.